The Kotlin bindings do not build cleanly. The FFI converter references are inconsistent across the callback and interface files. Some refer to a converter's `INSTANCE` through an alias that already points at it. Others refer to an object without going through `INSTANCE`. This file carries an import it does not need. The bindings should compile without these errors or warnings, and the FIDO2 `checkUser` path should still pass its `UIHint` across correctly.

This file imports several converters in the form `com.mivera.sdk.X.INSTANCE as X`, so each local name already means the singleton. One of them, `FfiConverterTypeUIHint`, is probably not used in this file. `Fido2UserInterfaceImpl.checkUser` is the place that lowers the hint. I want to drop this import so it does not linger as an unused or clashing alias. I still need to confirm that nothing else in this file refers to `FfiConverterTypeUIHint`.

The same convention causes the real breakage elsewhere. Where the name is already aliased to `INSTANCE`, writing `FfiConverterTypeUIHint.INSTANCE.lower` probably fails to resolve, so that call becomes `FfiConverterTypeUIHint.lower`. The fully qualified core converter, `com.mivera.core.FfiConverterTypeOrganizationSharedKey`, is not aliased, so it needs an explicit `.INSTANCE.lift`. In the cipher repository vtable, `this.has` becomes plain `has`. Removing the import is simpler than reworking call sites to use it. A test should check that the bindings compile and that `checkUser` still lowers the hint correctly over the FFI.